Nothing in the app hosts the post feeds (newest, hot, followed), the people-nearby list, or the publish screen. These screens exist, but a user cannot reach them. The tests only reach them by wedging the fragments into MainActivity's content area or by starting the publish activity by class name. Users need a single "动态" screen with tabs 最新, 热门, 关注 and 附近, plus a 发布 button in its title bar that opens publishing. The tests should then exercise these screens the way a user gets to them, so they prove the screens can actually be reached.

Today DynamicFeedsTest logs in, keeps the returned MainActivity, and its private helper `host(Fragment)` replaces MainActivity's `fragment_Layout` with a freshly made DynamicNewFragment, DynamicHotFragment or DynamicAttentionFragment. It then waits and pulls `recyClerView` out of the fragment's view. The class comment admits that nothing in the app hosts these fragments. NearbyFragmentTest does the same with NearbyFragment. ReleaseDynamicTest starts ReleaseDynamicActivity directly with an explicit Intent. So the tests pass against screens that no user could ever open.

The real gap is in the app. The feed and nearby fragments are orphaned, and so is the publish activity. I am adding an activity in the homeTwo activity package, a BaseActivity titled "动态" with "发布" on the right. Its layout has a MagicIndicator `magic_tab` over a ViewPager `viewpager_home_tab`. A TabFragmentPagerAdapter holds the four fragments, and a HomeNavigatorAdapter carries the titles 最新, 热门, 关注, 附近, bound with ViewPagerHelper. The right title button starts ReleaseDynamicActivity. Reusing the existing pager and indicator pieces is better than inventing a new container, and it matches how other tabbed screens seem to be built. The butterknife binding class for the two views has to exist alongside it.

The tests should then go through that activity and not MainActivity. I am replacing `host` with a public static `tab(DynamicMainActivity, String)` so that NearbyFragmentTest can reuse it. It works the way a user would: it finds the tab's title view inside `magic_tab` with `findViewsWithText`, clicks the first match, and settles. It then takes the ViewPager's current item and its adapter, cast to FragmentPagerAdapter. It asks the adapter's `getItem` for that position and returns that fragment's `recyClerView`. This depends on `getItem` returning the same fragment instance that is displayed, which holds for an adapter backed by a fixed list like TabFragmentPagerAdapter. A factory-style adapter would return a fragment with no view. The `main` field goes away, since login's return value is no longer needed.

There are edge cases. The followed-feed assertion after adding a follow opens a fresh DynamicMainActivity instead of re-tapping 关注 on the old one. The pager may keep that page alive and not refetch, so a new activity is the honest way to see the updated list. Within one activity, tapping 最新, then 热门, then 关注 relies on the click actually switching pages before `settle(500)` returns. If the title view that matches the text isn't the clickable one, the click would silently do nothing, so the test should show a wrong order when that happens. The 附近 page must also load through the pager's offscreen limit once it is selected.

NearbyFragmentTest drops its manual fragment transaction and calls `DynamicFeedsTest.tab(..., "附近")`. ReleaseDynamicTest clicks `tilt_right_tv` on DynamicMainActivity, asserts that a ReleaseDynamicActivity intent was started, and opens the activity with that intent. That proves the 发布 path exists. The class comments that said nothing hosts these screens get rewritten to name the tabs.

The tests should pin down several things. The 最新 tab orders posts newest first. The 热门 tab puts the liked post first. The 关注 tab is empty until a follow exists and then shows only the followed user's post. Liking, deleting and reporting still work from rows reached through the tab. The nearby list still excludes users who have never been located. The title button really launches publishing.